The compass screen gets location and permission support through the project's own helper classes: a location client factory, a custom update callback, and permission checker/requester helpers. Several LocationRequest and LocationResult calls go through single-letter methods whose meaning is unclear. This makes the screen hard to read and ties it to layers the rest of the app is dropping. The screen should use the standard AndroidX permission APIs and the Play Services fused location APIs directly. Its behaviour must stay the same: take one high-accuracy location fix, show the coordinates, then stop listening.

Today CompassActivity_Four builds its location client through LocationClientFactory.create and holds it as a FusedLocationClient. It listens through a LocationUpdateCallback with onAvailabilityChanged and onLocationReceived, and reads the fix with locationResult.c(). It checks permissions with PermissionChecker.checkPermission and asks for them through PermissionRequester.request. buildLocationRequest configures the request through l, g, e and n, and the first fix stops updates via removeUpdates. None of these names says what it does, and the helpers are only thin layers over calls that AndroidX and Play Services already provide.

The wider need is to remove these in-house layers across the app. The other screens changing alongside, the live address screen, the dialer and CallService, are moving to ContextCompat.checkSelfPermission, GoogleApiClient, LocationServices and the standard LocationRequest setters. This screen has to follow, or it keeps the helper classes alive on its own. I will also override getLayoutId rather than getLayoutResId. BaseActivity's abstract method probably carries that name now, and I still need to confirm that.

I prefer a direct swap over a new local wrapper, because a wrapper would just rebuild the layer being removed. LocationServices.getFusedLocationProviderClient replaces the factory, and a plain LocationCallback replaces the custom one. The callbacks become onLocationAvailability and onLocationResult, and the fix comes from getLastLocation. Teardown uses removeLocationUpdates. For permissions I use ContextCompat.checkSelfPermission in hasPermissions and in the three places that gate location updates, and ActivityCompat.requestPermissions for the request with code 1. For the request setters, the live address screen maps g, e and l to setInterval, setFastestInterval and setPriority. I follow the same mapping here and read n as setSmallestDisplacement. The values stay as they are: PRIORITY_HIGH_ACCURACY, 2L, 1L and 0.

The permission conditions need care because they are not uniform, and I should not change them as a side effect. In setupContent, and in the path that rebuilds the client before requesting updates, updates start when SDK_INT is below 23 or when both fine and coarse are granted. In the other branch the code returns only when both are denied, so either permission alone is enough to request updates. I keep each comparison exactly as written and only swap the call. The looper argument stays null in every requestLocationUpdates call. That relies on being called from a thread with a looper, which holds for these main-thread paths. The rebuild path still creates a fresh client before requesting updates, as its comment says.

The rest of the callback stays the same: it stores lastLocation, logs it, updates the views, and removes updates when locationClient is not null. Once it compiles against the Play Services types, I need to check that nothing else calls the old callback method names on this activity. I also need to confirm that BaseActivity's layout method is renamed everywhere, since other activities will fail to compile if only some of them are updated.

A test should pin down the following. When the needed location permission state is granted, requestLocationUpdates is called with a request whose priority is high accuracy, interval 2, fastest interval 1 and smallest displacement 0. The first onLocationResult sets lastLocation to getLastLocation and calls removeLocationUpdates with the same callback. When permissions are missing, the update request is skipped. hasPermissions returns false as soon as any permission is not granted, and the permission request uses code 1.